The list fragments listen for their in-app refresh signal, which is only ever meant to come from inside this app, through system-wide broadcasts registered on the activity. These signals should stay within the app, so refreshes cannot come from outside it and reach only this app's own screens.

Right now this fragment builds an IntentFilter for ChargeChongdianzhuangListActivity.REFRESH_ACTION and calls getActivity().registerReceiver, with the matching unregisterReceiver in onDestroy. That goes through the system broadcast path, which is heavier than needed and not confined to the app. I'm moving it to LocalBroadcastManager.getInstance(getActivity()) for both register and unregister. I'm not switching to a callback interface between the activity and its fragments, because that would mean rewiring every fragment, while this keeps the existing receiver and filter untouched. The same swap applies to the sibling charging-pile, vehicle-maintenance and home fragments.

The catch is that a local receiver only hears local sends. Whatever sends REFRESH_ACTION, probably the activity, still needs a look and must send through the same local manager, or refreshes silently stop. Register and unregister must both use the local manager, or unregister will not find the receiver. A test should show that a local REFRESH_ACTION triggers a reload, that a system broadcast does not, and that nothing is delivered after onDestroy.